In the login-response handling of LoginWaitHelper, the fields read from the server JSON ("HasPhoneNum", "Baidu_AccessToken", "BaiduOauthID", "Ueda") sit in locals called jsonString through jsonString4. The names say nothing about what each value is, so it is easy to pass the wrong string to a setter on the current account. The locals should be named after the fields they hold, with no change in behaviour. The same clarity work is under way in the other login dialogs, and this helper should read the same way.

After a successful login, the method builds the login session, then pulls four strings out of jsonObject with JsonUtils.getString. It feeds them to currentAccount in this order. HasPhoneNum goes through Integer.parseInt and is compared with 0, and a NumberFormatException is caught and printed, so the old value stays. The Baidu access token and OAuth id are stored unconditionally, even when empty or null. Ueda is stored only when TextUtils.isEmpty says it has content. The next block already reads "IsGuest" into a local named isGuest, so the numbered names stand out as the odd ones.

My fix is purely a rename: hasPhoneNum, baiduAccessToken, baiduOauthId and ueda, matching the setter each one feeds. I could restructure the block, for example by inlining the getString calls into the setters. I am not doing that, because the existing comments describe ordering and null behaviour that I want to keep visibly intact. Each key string, each setter call, the try/catch around parseInt and the isEmpty guard stay exactly as they are. I need to check that none of the new names shadow an existing field or a local further down the method, such as longUserName.

This fits the wider cleanup. The other dialogs are renaming their cryptic flags and callback variables, such as showCloseButton becoming allowGuest and c becoming callback. Because behaviour must not move, a test should pin down the current results. A null or non-numeric HasPhoneNum leaves hasPhoneNum unchanged. A null token and OAuth id are still written. An empty Ueda leaves the stored value untouched.